The startup repository that loads the label bundle and the list of supported vehicles is hard to unit test. Its flows and its "preferences, else fallback" and "network, else fallback" loaders are all private, and the label bundle flow is handed out only as a read-only flow. A test cannot push a label bundle to observers or check each fallback path on its own. I want these pieces reachable from tests within the same module, without opening them to other modules. The loading order and fallback rules should stay as they are.

Today `GlobalStartupRepository` keeps `labelBundleFlow` private. It is a `MutableSharedFlow` built with `MutableStateNoDefaultFlow()`, and `getLabelBundleFlow()` narrows it to a plain `Flow`. `vehicleSupportedListFlow` is a private lazy value that reads the vehicle list from preferences once, when the flow is first built. The loaders are private too. `getVehiclesFromPreferencesOrFallback` uses `globalPreferences.getVehicles()` and falls back to the bundled string. It then keeps only vehicles with a supported SDK code. `getLabelsFromPreferencesOrFallback` falls back to `getLabelBundleFromFile(context)`. The two network variants run on `defaultDispatcher` and wrap the provider call in `Result.fromSuspend`, so a server error becomes null.

The only way to exercise any of this is through the public startup path. That pulls in the network resource and everything around it. A test that only wants to check "no preferences means the string fallback, and unsupported SDKs are filtered" has no direct entry point.

I will change these members from private to internal. That is the smallest step that lets same-module tests call them while keeping them out of other modules. Reflection would be brittle, and `@VisibleForTesting` on public members would widen the API too far. I will also make `getLabelBundleFlow()` return the `MutableSharedFlow`, so a test can emit a bundle and watch what reacts. Existing callers that treat the result as a `Flow` should still compile, since a `MutableSharedFlow` is a `Flow`. The cost is that any caller can now emit into it. I accept that for now, but I still need to check that no production code starts emitting through the getter.

There are some edge cases to watch. `vehicleSupportedListFlow` is lazy, so the first access in a test does the preferences read, and the preference stubs must be in place before that. `MutableStateNoDefaultFlow` probably has no initial value, so a collector waits until something is emitted, and tests must emit or load first. I also need to check whether `defaultDispatcher` can be injected; if not, the network variants will run on a real dispatcher in tests.

Tests should pin down several things. Null preferences fall back to the bundled string or the label file. Vehicles with unsupported SDK codes are dropped. When the provider throws, the network loader falls back to the preferences path instead of failing. `networkCallback` reports success or failure to match. Finally, a bundle emitted into `labelBundleFlow` reaches collectors of `getLabelBundleFlow()`.